When the RM public URI configuration changes at runtime, the cached RM URI string stays in effect until the server description service happens to return a non-null value. The old RM address can keep being used. After such a configuration change, the RM URI and front-side URL should reflect the new setting on their next use.

In the configuration-change listener, a change to one of the watched registration keys (the pending OAuth consumer key, for example) clears jtsPublicUri and rmPublicUri and sets doInit. It leaves the cached string rmCachedUri alone. The existing comment admits this and relies on getRmURI and getJtsURI overwriting the cached strings whenever the service returns a non-null URI. If the service returns null, or if getRDMFrontSideURL reads rmCachedUri before a refresh happens, the stale RM address survives. I want to clear rmCachedUri in the same branch so the next call to getRmURI or getRDMFrontSideURL reads the new URI. I also need to rewrite the comment, which currently describes the old behaviour.

I'd rather reset it here than add special handling inside the getters. This is the one place that already knows the configuration changed, and it matches how the parsed URIs are reset. The sibling ConfigImpl gets the same fix so both stay consistent. I still need to check how getRDMFrontSideURL behaves when rmCachedUri is null and the service also gives nothing back. A test should change one of the watched keys and confirm that the next RM lookup returns the new URI rather than the cached one.